The pinned-message voice player no longer builds against the current message model, which reads the client message id through `getClientMsgId()` rather than a `clientMsgId` property. Pinned voice messages should again play, toggle off on a second tap, and show state on the correct row.

`PinVoiceManager` uses the client message id in three places. `updateVoiceState` uses it to find the adapter row whose `voiceState` to update. `play` uses it to decide whether a tap on the current message is a toggle-off. `play` also records it in `msgId` before the coroutine starts. The message model is changing alongside this. Its callers, such as `VoiceManager`, are switching to calling `getClientMsgId()`, so the property access here probably stops resolving. The fix is to call the accessor in all three places. Equality with `msgId` stays the same, as does the nullable `msgId` default in `updateVoiceState`. This file already calls `AudioPlayer.getInstance()`, so only the id reads change.

The other voice path, `VoiceManager`, is being updated in the same way, with its `checkVoiceState` and `AudioPlayer` calls. Other readers of `clientMsgId` still need a look. A test should pin two behaviours. First, a second tap on the playing pinned message stops it and clears `msgId`. Second, state updates land on the row whose client id matches.